When a network is already open and the user starts creating a new one, or closes the tab, a question asks whether to close the current network. Answering No, or dismissing that question by closing its window, should leave the open network and its command panel in place. Today this behaviour is not covered by any test, so it could regress silently.

Only the test class changes, so this is about pinning down behaviour rather than fixing code. I need two scenarios. First: with a perceptron loaded, I go through the create-network menu for "Multi-layer perceptron", click "Don't standardize" and "OK", and then answer "No" to the close question. Afterwards tab.getLoadedNetwork() must still be the same perceptron instance and tab.getCommandPanel() must be the same panel object, so I compare identities. Second: I call tab.close() via invokeLater, wait for the dialog with "Yes", and send it a WINDOW_CLOSING event on the event thread. Dismissing the dialog this way probably gives a result that is neither yes nor no, and the tab should treat it like No.

The dialogs are modal, so I use clickLater for the "OK" and "No" clicks and invokeLater for tab.close() so the test thread doesn't block. I then sleep briefly before asserting, since the tab's reaction happens on the event thread. The existing @After closeNetwork cleanup should still close any leftover windows, but that still needs a check for the second case.